When several Robolectric tests in one run share content URIs for files, the later tests fail: their files are refused as being outside the configured roots. Each test should start with fresh file-sharing state, so every test passes alone or in a suite.

The AppDriver rule's before() reads the api.host property and starts the API server, but it does nothing about FileProvider. FileProvider caches the path strategy it builds from its XML roots in a static map, sCache, keyed by authority. Robolectric builds a fresh application and fresh temp folders for each test but leaves JVM statics alone. So the second test gets a cached strategy whose roots point into the first test's directories, and getUriForFile rejects the new test's files as lying outside every root. The fix is to empty that cache before each test.

The field is private and has no reset method, so I reach it by reflection and clear the map. I do this in before(), next to the API server setup, so every test using the rule is covered. This ties me to the support library's private field name. If a library upgrade renames it, getDeclaredField throws, and before() fails loudly rather than letting tests break in a confusing way. A good check is two tests in one run, each sharing a file from its own folder.